When the number behind a NumberField changes, any text in the field that does not read as that number is overwritten. That also wipes text that reads as no number at all, so the user's mistyped input disappears. Such text should stay in the field and show as an error.

Today the effect in NumberLabelRenderer.invoke compares parseDecimal(text) with value. If they differ, it replaces the text with formatNumber(value, 3), or with "" when there is no number. When the user has typed something that does not parse, parseDecimal gives null. Whenever the value then differs from null, the text is thrown away. This is the case the effect should leave alone. Clamping text that parses, such as a rate over its cap becoming 1000 %, and filling in a default should keep working.

I will parse once into `typed`. I will rewrite only when `typed` is non-null, or when M3.j_2.d0 accepts the text, and the parsed value differs from value. The name M3.j_2.d0 is unclear, but it probably means the text is blank. That keeps the empty-field case, where a cleared offer validity should show the default again. Non-blank garbage stays. The error marking itself probably lives in the field's rendering, and I still need to confirm that it flags unparsable text.

A test should pin down three things. Garbage text survives a value change, blank text is refilled, and parsable out-of-range text is still clamped.